MainActivity carries leftover references that do nothing. It reads the VPN controller singleton, the V2Ray core point object and the state LiveData into locals that go unused or are used only once. It also imports libv2ray and v2ray types only for these. The activity should read cleanly and depend only on what it uses, with connect and state observation behaving exactly as now.

In the method that starts the VPN, the code sets a local to VpnController.INSTANCE and another to V2RayCore.point, and nothing reads either. The intent setup only uses the server config and the application from VpnController.getApplication(). These two locals exist only as reads. They are why V2RayPoint and V2RayCore are imported at all. In registerSnapListener, stateData is pulled into a LiveData local and then observed once. Inlining that gives the same call on VpnController.stateData.

One thing to check: reading V2RayCore.point or VpnController.INSTANCE may trigger class initialization as a side effect. Getting application from VpnController still loads that class. For V2RayCore, I need to confirm that nothing depends on it being initialized at this moment before dropping the read. The LiveData import probably stays if other code in the file uses it. A test should confirm that tapping connect still starts V2RayVpnService with the "config" extra and that state changes still reach the observer.